The backup list does not show single-account backup files. Their names spell "account" as "帐号", but the list only recognises "账号". As a result, users cannot find or restore their single backups. Both spellings refer to the same backup files, and the list should show them alongside batch backups.

In BackupListAdapter, a .txt file is listed when its name contains "批量备份_", or when it contains "账号", "服务器" and an "_". Later, when a name is rendered, the same three-part check decides whether to split it as a single backup. That split takes the id from before the first "_" and divides the second piece at its last space into time and server. The single backup files use the variant character "帐号", so they fail both checks. They never get listed, and if they did, they would not be parsed as single backups.

I'm switching both checks to "帐号" so that filtering and parsing stay consistent with each other. Accepting both spellings would also work. However, the file writer probably needs to agree with this spelling, and I still need to look at where single backups are named so the producer and this adapter use one spelling. A test should confirm that a name like "<id>_<time> <server>" containing "帐号" and "服务器" is listed and split into id, time and server. Batch backups should still be listed as before.